Many query methods in DBHelper close their cursor unconditionally in a finally block. If obtaining the cursor fails, the cursor is still null when the finally block runs. Closing it then throws a NullPointerException, which hides the original error and escapes methods that are meant to fail quietly by returning null, 0, true or a default value. One method that builds a RawModuleItem array also crashes after a failed query instead of returning null, despite a comment admitting this. These methods should honour their documented fallback return values whenever the query itself fails.

Across DBHelper, each query method follows the same shape. A cursor variable is assigned inside a try block, the results are read, a catch block returns a fallback (null, 0l, true), sets result to null, or does nothing, and a finally block calls cursor.close(). That close has no guard. The cursor is probably declared null before the try. If the query call throws before assignment, control goes through catch and then into finally with cursor still null. The close call then throws a NullPointerException. In Java an exception thrown from finally replaces the pending return from the catch block. So the intended fallback is never delivered, and callers get an unchecked exception they do not expect.

The fix in each method is a null check before close. I am choosing this over restructuring into try-with-resources. The cursor type's close semantics and whether it implements AutoCloseable still need a look. Also, the existing catch blocks encode per-method fallback values that I want to keep exactly as they are. A guard keeps every method's behaviour unchanged on the success path and on any failure after the cursor exists. Moving the query call outside the try would also avoid the null, but then query failures would propagate instead of falling back, which contradicts what the catch blocks are clearly meant to do.

One method needs more than the guard. The method that returns RawModuleItem[] sets result to null in its catch and then goes on to call result.size() after the try. The existing comment says outright that this throws, so the method never actually returns null on error. I will add an explicit null check that returns null before the array is built, and update the comment to say so. The methods whose catch block is empty, such as the maxSequence, vanillaStatus and maxMinInsertionOrder lookups, already fall through to return their default local value. For them the guard alone is enough: max, vanillaStatus, or maxMin plus order is returned.

Edge cases. If the cursor is created but reading it throws, close still runs, as before. If close itself throws, that is unchanged. The method returning true on exception will now actually return true when the query fails, not crash. Callers of the array method probably need a look to confirm they handle a null return. Until now they never saw one on failure; they saw an exception.

A test should make the underlying query throw before a cursor is returned. It should then assert that each method yields its fallback: null, 0l, true, the default max, the default vanilla status, or maxMin plus order. For the RawModuleItem[] method it should assert null rather than an exception. A second case should confirm that when the query succeeds, the cursor is closed exactly once.